The names in the level-segment code no longer describe what they hold, and that makes the streaming logic hard to follow. The generator keeps a whole TiledMap but calls it a layer group, and its getter is named getLayers(), so callers end up writing getLayers().getLayers(). A map template's list of map objects is called "layers". The game state's fields are also misleading: "session" holds the level map, and "levelData" is the screen stack. I want every name to say what it actually refers to, with gameplay behaviour left exactly as it is.

SegmentGenerator owns one TiledMap. It appends a new MapLayer for each segment while the camera's right edge plus 60 is at or past nextX. It drops layers whose right edge falls more than 60 short of the camera's left edge, and it returns their body arrays to the pool. None of that logic is wrong. What goes wrong is reading it. The TiledMap field is named layerGroup and its accessor is getLayers(), which collides with TiledMap's own getLayers(). So the tests write segments.getLayers().getLayers(), and that reads like a mistake. In MapTemplate, the public array of MapObjects is named layers and the loop variable is named layer, even though each item is an object, and the texture-object cast is named coordLayer. On GameState, the field holding pickGround/pickBlock is named session, and the screen stack is named levelData.

I'm going to rename rather than restructure. The field becomes map and the accessor becomes getMap(). I considered hiding the map behind a getLayers() that returns the MapLayers directly. I'm not doing that, because MapRenderer needs the TiledMap itself, and a plain rename keeps every caller's behaviour the same. In MapTemplate, layers becomes objects, the local MapObjects becomes mapObjects, and the cast becomes textureObject. I'll update the comment saying other object types are kept "in layers" but add nothing to the bounds, so it matches the new name. In the generator, session becomes levelMap, and the loop over template.objects uses object instead of x.

The rename spreads across the project. GameState's fields session and levelData become levelMap and levelStack, and startSession() becomes loadLevelMap(). Every caller has to follow: LoadingScreen, MenuScreen, ResultScreen, GameOverScreen, GameLevel (camera, batch, removeScreen), and the tests in LoadingTest, LevelPiecesTest and GameJobsTest. GameState itself probably needs the matching declarations. I'll search for any remaining uses of the old names, since the compiler only catches the ones it actually compiles.

The existing tests are what pin this down. LevelPiecesTest checks that a template's objects array has 3 entries and that the width is 320, dropping to 300 once an object is removed. It checks that the generated layers cover past 1340 from a camera at 640, and that moving the camera to 5000 drops the first layer and leaves no body at x ≤ 0. LoadingTest checks that both pickers return positive widths through levelMap. If they all pass unchanged apart from the names, the rename hasn't altered any behaviour.